UploadSuccessListener for the add-question screen is typed against unclear storage names (i0 and i0.b_2) instead of the public Firebase Storage upload-snapshot type. The listener should use the standard upload-task snapshot type so it reads clearly and compiles against the normal SDK.

Right now UploadSuccessListener implements OnSuccessListener<i0.b_2>, and its onSuccess takes an i0.b_2 snapshot. The rest of the class already uses the public API: the OnSuccessListener and OnFailureListener imports, StorageReference, and ref.getDownloadUrl() with addOnSuccessListener and addOnFailureListener. So only the snapshot type is unclear. It is the one thing tying this listener to an odd name that probably will not resolve against the standard Firebase Storage artifact. The public type for a finished upload is UploadTask.TaskSnapshot. I am swapping the import and both type uses to that and leaving the method body alone. The download-URL request, the hand-off to DownloadUrlListener, and the log-only failure path all stay the same.

Other places need the same cleanup. The DiscussionAdapter listeners and AddQueryActivity still refer to i0, and AddQueryActivity already imports UploadTask, so I should make sure I don't leave a duplicate import there. Wherever this listener is attached, the UploadTask's addOnSuccessListener call must type-check against the new generic. The test that matters is a clean compile plus one upload that reaches DownloadUrlListener.